Logout handling cannot signal "no access-denied dialog listener". Every view's onLogoutSucceed requires a non-null AccessDeniedDialogListener. Callers that have no listener to pass should be able to pass null. The player view state, and the other view states that forward this call, need to accept null and pass it on unchanged.

In PlayerView$$State, onLogoutSucceed takes a non-null AbstractActivity.AccessDeniedDialogListener. It wraps the listener in OnLogoutSucceedCommand, which uses OneExecutionStateStrategy. The command's apply then calls mvpView.onLogoutSucceed(listener) with that same listener. The method overrides PlayerView, so the nullability has to match the interface. The interface probably changes to a nullable parameter, and this override and the command's field then both become nullable.

There is no sentinel to keep here. The command only stores the listener and hands it back, so null can pass through as it is. The same edit is needed in every generated state class for a view with onLogoutSucceed: Main, Gallery, Genre, SearchResult, Search, UploadUgc, StatusesTutorial, Splash, ChooseMelody and probably others. Each concrete view's implementation must also take a nullable listener and cope with null. That handling still needs a look. A test should queue onLogoutSucceed(null) with no view attached, then attach a view and check that it receives null exactly once.